The note-item sorting code uses lambda expressions, and the project now has to build where lambda syntax is not accepted. The sorting must still behave exactly as it does today. Titles are ordered case-insensitively, with a missing title counted as empty. The ascending and descending orders stay the same, and done items still move to the bottom when that option is on.

The method copies the items into rc and, when sortOrder is not NO_SORT, sorts them with a title comparator. That comparator applies String.CASE_INSENSITIVE_ORDER to each title, coalesced to StringUtils.EMPTY_STRING. It reverses the comparator for descending order. When doneBottom is set, a second sort compares whether each item's getDone() equals DbSchema.DONE. Because Collections.sort is stable, the second pass keeps the title order within the done group and within the not-done group. Both comparators are lambdas, and those are what block the build. I am rewriting each one as an anonymous Comparator<NoteItem> with the same body, so the results stay identical. Other lambdas in the project, such as dialog click listeners and the Drive service's Tasks.call bodies, need the same treatment.

byTitle.reversed() is a default method, not lambda syntax, so I am keeping it. Whether it is available on the build's target still needs a look. A test should cover ascending, descending and NO_SORT ordering. It should check that null titles sort as empty strings and that doneBottom keeps the title order within each group.